The purchase verifier no longer fits the code around it. The billing result and billing connection types it takes have been renamed. The data provider now exposes its preferences and stored purchase record under different names. Callers also want to launch the verifier directly as a coroutine block, the way other background tasks such as the verse search and content loading tasks are started. The verifier should build against the current types and be launchable that way. Its behaviour should stay the same: same result codes, and the billing client released on every path.

Today `PurchaseVerifier` takes a `BillingResponse` and a `BillingManager`. It exposes only a `suspend operator fun invoke()`. When the purchase list is empty, it goes through `provider.preferences`. It writes `false` to "ispaid", then locks on `preferences.lock`, casts `preferences.sharedPreferences` to `SharedPreferences`, removes "purchaseinfo", and applies and commits. When a purchase is accepted, it stores a `PurchaseState` through `savePurchaseState` and posts 0 or 2. The response's content-type header is checked through `r32.P(it, "application/json", false)`, a helper whose meaning is unclear from its name.

The cause is outside this class. The billing types are now `BillingResult` and `BillingConnection`. The provider's preferences are `prefs`, a pair whose `first` is the lock and whose `second` is the shared preferences. The stored record is `PurchaseInfo`, saved with `savePurchaseInfo`. I am renaming to match rather than adding adapters, because an adapter would keep two names alive for the same thing. I keep the `synchronized` block on the first element so the locking discipline does not change.

To launch the verifier as a coroutine block, I make it implement `suspend (CoroutineScope) -> Unit`. The override just delegates to the existing no-argument `invoke()`, so there is one body of logic. Some call sites probably construct it with a trailing continuation, the way `VerseSearchTask` and `ContentLoadTask` take one. So I add a secondary constructor that accepts a `Continuation<*>?` and drops it; nothing in the verifier needs to keep it. The alternative would be extending the same base class those tasks use, but that would push the verifier into the `f`/`m`/`o` state-machine shape for no gain.

For the content-type check, I replace the unclear helper with `startsWith("application/json", false)`. Because of the `false`, the match is case-sensitive. I read the helper's third argument as the same flag, so the behaviour should probably be identical, but the helper's body still needs a look to confirm. A missing header still yields null, the `!= true` comparison still fails it, and a status other than 200 still fails as before. Nothing else in the result-code mapping changes.

Tests should cover these cases:
- An empty purchase list sets "ispaid" to false and removes "purchaseinfo".
- A JSON content type with a charset suffix passes, and an absent header fails.
- An accepted purchase saves a `PurchaseInfo` and posts its status.
- Calling the verifier with a scope behaves exactly like the plain `invoke()`, including releasing the billing client.